The image editor fails silently or crashes on several error paths. When a sticker download fails, the editor still goes on as if a file arrived and tries to add a sticker from a missing bitmap. It also leaves the progress popup up and says nothing. A failed crop is swallowed without a word. Picking the "no overlay" entry only clears the overlay when that entry sits first in its list. The gallery path lookup also leaves a cursor open. The user should see a short message when a download or crop fails, and the no-overlay choice should work wherever it appears in the list.

Today DownloadFile.doInBackground swallows every exception and always returns null, even when it succeeds. onPostExecute never looks at that value. It goes on to scan the fixed external file and add it as a sticker. When the download fails, the file may be absent or stale. The method that decodes the bitmap catches its own exception and then builds a BitmapDrawable from a null b, so a DrawableSticker with nothing in it gets added. I will have doInBackground return sdImageMainDirectory's absolute path on success, so that null means failure. onPostExecute can then hide the progress popup through fullads, show a short "Sticker not downloaded" toast, and return early. Separately, I will guard the decode site and return when b is null, so a corrupt or partial file adds no sticker either. The class comment has to change to match, because it currently says errors are ignored and onPostExecute still runs.

In onActivityResult the UCrop.RESULT_ERROR branch reads cropError and then drops it. A toast that includes the error is the smallest useful feedback, and it keeps the user on the editor screen. The cursor helper returns straight from getString without closing the cursor. I will read the value into a local, close the cursor, and then return it. The early-return branch above that, which I can't fully see here, probably needs a look to check whether it also leaks a cursor.

The overlay click handler treats position == 0 as "remove overlay". That only holds for the list that has ic_trans first. The frame list has no ic_trans, so in that list position 0 is a real frame and selecting it wrongly hides imgBgblur. Comparing items[position] against R.mipmap.ic_trans ties the behaviour to the item itself, not to where it sits in the list. It is also simpler than passing a per-list flag.

The companion files get the same treatment. getImageUri stops parsing a null path, onKeyDown stops consuming every key, and the JSON handlers hide the progress indicator on every failure overload. I will need the Toast import here. For tests, I should pin down that a failed download hides the progress popup and adds no sticker. A successful download should return the path and add one sticker. Picking ic_trans should hide imgBgblur whatever its position, and position 0 in the frame list should load that frame.